Posts whose tag has capital letters, such as "#Tea#", do not appear when someone opens the tag list from a lowercase tag link like "tea". Opening a tag link should list every topic carrying that tag, whatever its capitalisation, so tagged posts are not silently missing.

The test opens tag("tea"), and a tag link asks for its tag in lowercase. That lookup probably matches stored tags exactly, so topics posted as "#Tea# n" are never found. The fix belongs on the lookup side: stored tags are probably kept as written, and rewriting them would change the text users see. The lowercase query should match tags regardless of case. I still need to check how tags are extracted and stored, and whether an index or normalised column exists, before I decide between comparing lowercased values and storing a lowercased key. Either way the displayed text should stay "#Tea# 1".

For the test, I post 21 topics tagged "#Tea#" plus one untagged post, open the lowercase tag as alice, and expect the same paging as before: 20 items first, 21 after loading more, the oldest item "#Tea# 1" at position 20, and no repeats on a further load. That shows the capitalised topics are listed, their original text is kept, and paging still works.